The key serialization code for AES-CMAC and HMAC is very hard to read and maintain. It talks to the shaded protobuf runtime through names that say nothing: builder types, byte-string types and methods called things like `t_2`, `g_2`, `h_2`, `e()`, `b()`, `f()`, `i()` and a field `n`. A reviewer can't tell what a key or template builder is doing without tracing each call. I want this code, and everything that shares these protobuf types, to use clear, descriptive names for the builder, byte-string and conversion operations. Behaviour and the serialized bytes must stay exactly the same.

Today the serializer builds protos through a builder typed as `t_2`. Before each write it calls `e()`, then passes the builder's field `n` to a static setter such as `AesCmacParamsProto.setTagSize` or `HmacKeyProto.setKeyValue`, and finishes with `b()`. Key bytes become a `g_2` via `h_2.g(keyValue, 0, keyValue.length)`, a finished message turns into bytes with `f()`, and on the parse side `getKeyValue().i()` gives back a byte array. The existing comment even has to explain that every write into `n` follows an `e()` call. That is a sign the names carry no meaning. Nothing here is functionally wrong. The problem is that the code reads as noise.

From how they are used, the roles are clear. `e()` is the copy-on-write step that makes the builder's backing message mutable. `n` is that backing instance. `b()` builds. `f()` serializes to a byte string. `i()` turns a byte string into a byte array. `h_2` is the byte-string base type, `g_2` the literal subtype that `copyFrom` returns, and `t_2` is the generated-message builder. So I will give these their descriptive names: `GeneratedMessageLite.Builder`, `copyOnWrite()`, `instance`, `build()`, `toByteString()`, `ByteString.copyFrom`, `LiteralByteString` and `toByteArray()`. I will update the imports and the comment to match. `KeyTemplateBuilder`'s terminal `b()` becomes `build()` as well.

Another route would be to switch to typed builder setters instead of the static-setter-plus-copyOnWrite pattern. I'm not doing that here. Keeping the exact call sequence means the rename is purely mechanical and the output bytes can't drift. The pairing the comment describes, copyOnWrite before every write into `instance`, has to survive unchanged at every site. That includes the second call before `setHash` on the HMAC params builder and the one before `setKeySize` on the format builders. The key value copy still covers the whole array from offset 0 to its full length.

The types matter in a couple of places. `copyFrom` and `toByteString()` produce `LiteralByteString` here, so local variables keep that subtype. Consumers that only need the general type, such as the `value` field read elsewhere, use `ByteString`. The variant handling does not change: AES-CMAC goes through `VariantConverter` and HMAC through `HmacConverters`. The type URLs do not change either.

These shaded types are shared. The keyset code that builds `KeysetKey`, `KeyDataProto` and `KeysetProto` uses the same builder pattern and byte-string type, so it needs the same renaming or it won't compile. The serialization tests call `i()` on serialized values and template values, so they switch to `toByteArray()`. Other callers of the shaded protobuf classes across the project probably need the same treatment, and I'll search for remaining uses of the short names.

The tests are what prove nothing changed. They should keep asserting the exact wire bytes: the HMAC key with params (hash SHA256, tag size 16) and a 32-byte key value, the HMAC key format, the AES-CMAC key and its format, and the TINK and RAW output prefixes. They should still round-trip through `parseKey` and `parseParameters`. The version-1 rejection case must keep producing "Only version 0 keys are accepted". If those byte arrays still match after the rename, the change is behaviour-preserving.